The bee home screen's junk view doesn't build against the rest of the project. It imports MenuHelper from a package that is no longer its home. It reads JunkScanner's total as a property. And the home fragment can't reach the view's scan state, animator and child views because they are private. The home screen's junk card should compile and animate as before, with the fragment able to drive scanning.

Today JunkView keeps scanView, junkGradientView, isScanning and animator private. It imports MenuHelper from lib.core.view.helper, and in updateScanState state 1 it calls updateSizeText(JunkScanner.totalSize). The surrounding code has moved on. MenuHelper now lives in common.build.generated.outline, and the other callers are switching to that package too. HomeBeeFragment sets junkView.isScanning = false itself when a scan completes, and it assigns junkView.totalSize directly. JunkScanner's total is reached through getTotalSize(), as the non-bee JunkView now does.

I'll fix the import, call JunkScanner.getTotalSize(), and drop private from scanView, junkGradientView, isScanning and animator. That matches the sibling JunkView, which also opens animator and isScanning, and ScanView, which opens rippleView and scanAnimator. I could add setter methods on JunkView instead, but the fragment already uses plain property syntax, so making the fields public is the smaller change. currentSize can stay private.

I still need to check that JunkScanner really exposes getTotalSize(), and that no other caller relies on the old MenuHelper path. A test should check that state 1 shows the scanner's total size with the has-junk colours, and that the fragment's isScanning toggle stops the animation.